Tapping the clear icon at the right end of the category and channel search fields doesn't work reliably. Depending on where the field sits on screen, taps on the icon are ignored or taps elsewhere in the field clear or close it. A tap on the icon should always clear the text or, when the field is already empty, hide it, no matter where the field is placed.

The touch listener handles ACTION_UP on the category and channel search fields. It takes the right compound drawable, index 2 of getCompoundDrawables, and treats the release as a hit when event.getRawX() is at or beyond the field's getRight() minus the drawable's bounds width. The two sides of that comparison use different coordinate spaces. getRawX is measured against the screen, while getRight is measured against the view's parent. They only agree when the parent starts at the screen's left edge. Inside an offset or nested layout the hit zone shifts sideways, so the icon can miss taps or the text area can trigger clearing.

I'll switch both checks to the view's own space: event.getX() compared with getWidth() minus the icon width. The event is delivered to this field, so getX is already relative to it, and no parent offset needs adding. The explanatory comment has to be reworded to speak of the field's width rather than its right edge. The example numbers stay valid: width 600 and a 48 px icon accept x from 552. The clear-then-hide behaviour is unchanged. A test should put the field in an offset parent and check that a release at width minus icon width clears the field, while one just left of that does not.